Presenters across the app, such as HomeViewModel, NotificationViewModel, SignUpPresenter and the search and OTP presenters, inherit from BasePresenter2. That name says nothing about what the class is for. Every presenter should extend one clearly named base class, BasePresenter, so the hierarchy reads cleanly and new screens don't have to ask which base to pick.

Right now HomeViewModel and about a dozen other presenters import app.base.BasePresenter2 and call its constructor with the FragmentActivity. Most pass a non-null one. PassengerListPresenter passes a nullable FragmentActivity?, so the constructor must keep accepting null. The "2" suffix points to a leftover from an earlier base class. I'm settling on one base under the plain BasePresenter name rather than keeping an alias. An alias, such as a typealias or a thin subclass, would leave two names in use and the confusion would continue. Whether an old BasePresenter still exists, and whether it conflicts with this one, needs a look before I rename.

The change is mechanical. In each subclass I update the import and the superclass call, and I leave constructor arguments and Presenter<...> bindings as they are. I also need to find every remaining reference to BasePresenter2, including files I haven't opened yet. A clean compile is the main check. A smoke test that builds HomeViewModel and PassengerListPresenter (with a null activity) should confirm that construction behaves as before.